The projection root classes name the local for a freshly created child node inconsistently: "fragment" in most of them, "variable" or "fields" in others. "Fragment" is also misleading, because these are plain nested field selections, not GraphQL fragments. Every root should use one clear, consistent name.

In FulfillmentServiceUpdateProjectionRoot, both fulfillmentService() and userErrors() build a child projection, passing this as both parent and root. Each stores the child in getFields() under its field key and returns it. The local holding that child is called fragment. The same pattern elsewhere uses "variable" or "fields". In GraphQL, "fragment" means something specific, so a reader could think these methods produce fragment spreads. They don't; they are ordinary nested selections. I'm renaming the local to projection, since the child class names already end in Projection.

This is a pure rename. The constructor arguments, the map keys "fulfillmentService" and "userErrors", the return types and the return values all stay as they are, so behaviour can't change. I keep the existing comment about the root being both parent and root. The other roots need the same rename in this pass, including the ones using "variable" and "fields", and any further roots still need a look. No new test is needed. It is enough that the classes still compile and existing query-serialization tests keep producing the same output.